When the server answers the delete-data screen with an error status, the screen should not break. It should behave like a result with no rows: show the "no data" toast and hide the list. Then a server outage looks the same to the user as an empty answer.

The delete-data screen's response callback probably reads `response.body()` and goes straight into its contents. With an error status Retrofit hands back a null body, so the callback likely throws, or leaves a stale or empty list on screen. The search screen has the same weakness, and there I guard a null body, null userdata and an empty list by hiding `recycview` and toasting "no data". I want the delete screen to follow the same path rather than invent a separate error message or dialog. That keeps the two screens consistent, and one check for null and empty covers all three edge cases at once. The delete screen's handler still needs a look to confirm where the body is first used.

For the test, I point the `luckydraw.server` property at the stub server's url plus "gone/". That path should make the stub answer with an error status. I then build `Deletedata` and wait for the "no data" toast. The test should pin that the recyclerview ends up `View.GONE`. That needs the `View` import in the test class.